The K520 NFC write screen carries needless clutter that makes it harder to read and maintain. The back-title click handler casts the view to TextView for no reason. Each network request is stored in a local variable that is used once and then dropped. The empty-message branch of the failure handler tests the same condition a second time, so its inner else can never run. Please tidy this screen so it reads like the other activities being cleaned up. What the user sees, the requests sent and the dialogs shown must all stay exactly the same.

Today `NFCWritek520Activity` wires the back title by casting `findViewById(R.id.left_title)` to `TextView` and then calling `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. In three places, the operating-count query, `nfcRegisterDev` after a tag read, and `selectNumberK520`, the code builds a `JYHttpDS` through `JYHttpDS.MBuilder`, stores it in a local `jyHttpDS`, and on the next line calls one method on it. Nothing else touches that variable afterward.

The odd part is the failure handling for `baseResult2`. The outer `else if` already checks `baseResult2.getMsg().equals("")`. Inside it, the code checks the same expression again. The message cannot change between the two calls, so the inner test is always true, and the inner else, which would show `getMsg()` in the dialog and a toast, is dead code. What actually runs is one `showIKnowDialog` call with empty text arguments. I want the branch to say that directly, so nobody reading it thinks a toast can appear there.

My plan is to drop the cast and call `setOnClickListener` straight on the result of `findViewById`. I will chain each request call onto `.build()` and get rid of the throwaway variables. In the empty-message branch I will keep only the call that runs today. The other activities in this pass already follow that shape. `ProductionCheckActivity`, `ModleActivity` and `LoginActivity` all chain `.build()` into the request call, and the same duplicated `getMsg().equals("")` nesting is being flattened in `ProductionCheckActivity` and `NFCWriteActivity`. Matching them keeps the codebase uniform. I thought about pulling the repeated dialog call into a helper. But its arguments differ between branches, and a helper would hide the plain mapping from result to dialog, so I am leaving it inline. I also thought about keeping the locals and only renaming them, but that still leaves a variable that does no work.

The risk I need to check is order of operations. With chaining, the builder setters, `.build()` and then the request method run in the same order they do now, with the same begin sign, the same `TypeToken` type where one is set, and the same arguments (`Cons.mobilenum`, `bgin`, `end`; `id`, `mdcode`, `pts`; `phone`, `sn`). The null guard around `nfcRegisterDev` stays in place. The `baseResult2 == null || getMsg() == null` check still comes before the equality test, so `equals` is never called on null. The final else branch, with the non-empty message, I leave alone.

A few follow-ups need a look. `JYHttpDS` is still named through `JYHttpDS.MBuilder`, so that import stays. The `TextView` import may or may not still be used elsewhere in the file, and it should go if the cast was its last use. The cleanup covers several files, and the files not listed here probably need the same review, so I should check they get the same treatment.

A test should pin down behavior rather than structure. For each of the three requests, it should show that exactly one request goes out with the expected begin sign and arguments. For a `baseResult2` with an empty message, it should show one `showIKnowDialog` call with empty text and no toast. For a non-empty message, the dialog should get that message, exactly as before. Tapping the left title should still finish the activity.